The user learning database sometimes throws when two operations run at once. For example, a word is being recorded on one thread while suggestions are being read on another. Each database method closes the shared helper connection when it finishes, so a read or write still in progress elsewhere can lose its handle partway through. Learning writes and prediction lookups should be able to overlap without failing. The learned data and the results each method returns should stay exactly as they are today. This matters because typing, selection and prediction probably reach the database from background coroutines in parallel.

Every public method in UserLearningDatabase wraps the helper's database handle in Kotlin's use: recordWord, the frequency lookup, getLearnedWords, the prefix and bigram queries, the delete, clearLearning and getStats. The helper hands back the same cached connection from writableDatabase and readableDatabase. use therefore closes that shared connection at the end of each block. The old comment says this outright and notes that the next access simply reopens it. That holds only when one caller runs at a time. If one thread is inside recordWord, still calling recordBigram on the open handle, and another thread's getStats finishes and closes the connection, the first thread is left with a closed database and its query or insert fails. The learning service elsewhere probably dispatches work on Dispatchers.IO, which is why the overlap can happen.

The fix is to stop closing the connection per call and let the helper own its lifetime. I'll replace use with let in each method. That keeps the lambda shape and the returned values identical and removes only the close. I could wrap each block in a lock, or open a fresh helper per call, but a lock would serialize all reads behind writes for no benefit. Opening per call throws away the caching the helper already provides. Keeping one long-lived connection is how SQLiteOpenHelper is meant to be used, and its lock already serializes access to that single connection.

Cursors inside the blocks should still be closed individually, and I'll leave that handling as it is. I'll rewrite the comment in recordWord so it explains why the connection stays open, and trim the bigram comment so it no longer refers to use closing the handle. Whether anything should ever call close on the helper, for example on service shutdown, still needs a look in the caller. With nothing closing it, the connection simply lives as long as the helper instance. The helper should remain a single instance so there is only one connection. The service creates it once in initialize, so that probably holds.

A test should run recordWord and getLearnedWords or getStats concurrently from several threads many times. It should assert that no exception is thrown and that the final frequency count equals the number of recordings. A second check should confirm the database remains open after a method returns, so a later call reuses the same connection rather than reopening it.